Calling either getRawSQLTimestamp overload switches the shared SQL timestamp formatter to GMT for good. Every later getSQLTimestamp(Timestamp) call then formats in GMT instead of the local zone, so results depend on whether a raw call happened earlier.

Separately, getSQLBoolean returns null when the configured engine is "POSTGRESQL" rather than "POSTGRES", so boolean literals break for that common spelling.

Raw timestamps should still come out in GMT, with time 0 giving "1970-01-01 00:00:00", without changing local-zone formatting elsewhere. "POSTGRESQL" should behave exactly like "POSTGRES".

Right now both getRawSQLTimestamp overloads call setTimeZone(GMT) on the static sqlTimestamp and then format with it. The comment even admits that this leaks into getSQLTimestamp(Timestamp), which formats with the same instance. The cause is mutating shared state. Resetting the zone after each raw call would still race between threads and would be easy to get wrong. Instead, each raw call gets its own formatter from getTimestampFormat() and is set to GMT locally, so sqlTimestamp is never touched. I still need to check that getTimestampFormat returns a new instance each time with the same pattern as sqlTimestamp. If it hands back the shared one, nothing is fixed. It also matters because SimpleDateFormat is not thread-safe.

For getSQLBoolean, the ORACLE branch is unchanged. I widen the second branch to accept "POSTGRESQL" as well as "POSTGRES", both compared case-insensitively like the existing check. Every other engine still returns null. I also update the comment so it no longer says "POSTGRESQL" returns null.

Tests should cover a few things. getRawSQLTimestamp(0) should return "1970-01-01 00:00:00". A getSQLTimestamp(Timestamp) call made after a raw call should still format in the local zone, ideally checked under a non-GMT default zone so the difference shows. The Timestamp overload of getRawSQLTimestamp should also produce GMT output. For booleans, "POSTGRESQL" and "postgresql" should give the same results as "POSTGRES" for true and false, and an unrelated engine should still give null.